The results list crashes when a coin's current price or entry price is not a valid number, for example a placeholder or malformed value from the data source. One bad record should not take down the whole screen. When the current price cannot be parsed, the card should still show it, as the raw text after the price label. The price difference should simply be skipped instead of crashing.

In onBindViewHolder the adapter builds the current price text by replacing ',' with '.' and calling Double.parseDouble, then formatting with df2. The comment there says the parse is unguarded, so any non-numeric current price throws NumberFormatException during binding. Further down, when the current price is non-empty, it computes the difference between current and entry price and stores it with setCoinPriceIncreasedOrDecreased. The entry price there is parsed without comma normalisation and without a guard, so a value like "1,0" or an empty entry price also throws. The entry display a few lines up already falls back to "0" when the entry price does not parse, which makes these two spots the remaining crash points.

For the displayed price I'll catch NumberFormatException and fall back to the price label plus the raw getCurrentPrice() string. That gives the user something useful, rather than hiding the row or inventing a number. For the difference I'll wrap the computation and, on failure, store nothing, so the model keeps whatever value it had before. I'm catching a broad Exception there because a null entry price would raise a NullPointerException rather than a NumberFormatException, and logging the stack trace. I'm not changing the entry parse to normalise commas here; that stays as it is. A test should bind a model with a current price like "abc" and check the text is "Price: abc". It should also bind one with an unparseable entry price and check that binding completes and the stored difference is unchanged.